In the online PK arena list, the pull-to-refresh spinner keeps spinning when the region-code request fails, returns an error, or comes back without a default region. Region names (country, province, city) are also pasted raw into the room-list URL. Names with spaces or non-ASCII characters can therefore corrupt the query, and an unset value is sent as the literal text "null". The refresh indicator should always stop, and the room-list query should carry correctly encoded region values, with an unset value sent as empty.

In the region-code callback, a result whose parsed RegionCodeBean is null, or has no data, no regions, or no region_default, returns early without doing anything else. The non-success branch only calls showNetworkReturnValue. Neither path stops the SmartRefresh layout, so the user is left with a spinner that never ends. The fix is to call finishSmartRefresh() on both paths. The success path presumably goes on to load the room list, which ends the refresh itself, so I leave that path alone. The network-error callback further down may need the same check, and I should look at it.

getOnlineRoomList builds its URL by concatenating mCountry, mProvince and mCity directly. Region names are likely Chinese or contain spaces, and that breaks or changes the query. If any of the fields is null, Java string concatenation writes "null" into the URL. After a country pick, province and city are already empty strings, which works today and must keep working. I'll add a small static helper that returns "" for null and Uri.encode otherwise. That is why android.net.Uri is imported. Uri.encode suits this better than URLEncoder, because it avoids the checked exception and encodes spaces as %20, not "+". The numeric parameters start, count and query_type need no encoding.

A test should check that a null region produces an empty parameter, not "null". It should check that a non-ASCII or space-containing name is percent-encoded. Empty strings should stay empty. It should also confirm that each early return and each non-success result in the region callback stops the refresh animation.